Files that come through as quarantined lose that flag when mapped to the local entity, unless their antivirus status is also disallowed. The entity should show a file as quarantined whenever the source marks it quarantined or its AV status is disallowed. Otherwise quarantined files can look clean.

In the FileKWMapper mapping from KWFile to FileEntity, the code first sets quarantined from inputData.isQuarantined() when it is non-null. The next statement then unconditionally overwrites that with a value based only on whether getAvStatus() equals AVStatus.DISALLOWED. The explicit quarantine flag therefore never survives. A file with isQuarantined true and an AV status other than DISALLOWED ends up with 0.

I'll make the final assignment combine both signals: 1 if the AV status is DISALLOWED or the quarantined flag is true. isQuarantined() can return null, so I'll compare with Boolean.TRUE.equals rather than unboxing it. The earlier null-guarded block becomes redundant, but I'll leave it alone for now. Tests should cover four cases: quarantined true with a clean AV status gives 1, null or false with DISALLOWED gives 1, null with a non-disallowed status gives 0 without throwing, and false with a non-disallowed status gives 0.